The action-section recompose holder still targets the old PoemScreens entry points (showDeleteDraftSection, showTextButton, showSecondaryButton) and stores its callback as a generic Function0. PoemScreens and its callers now use the project's own callback type and different composable names. This holder needs to follow suit so it keeps compiling and dispatches to the same empty-drafts panel and action buttons as before.

ActionSectionRecompose keeps an action callback, a modifier, flags and a kind. Its switch sends kind 0 to the delete-draft section, using p_2.A(flags | 1) as the changed value. Kind 1 goes to the text button and any other kind to the secondary button, both called with p_2.A(1) and flags. Around it, the screen composables are being renamed and their callback parameters moved from Function0 to e5.a_2. AdaptiveLayoutLambda now calls filledActionButton and outlinedActionButton, and ScreenContentLambda and PanelLambda hold e5.a_2 fields. This holder would then hand a Function0 to signatures that expect e5.a_2 and call names that probably no longer exist.

I'll change the field and both constructors to take e5.a_2. I won't cast at the call sites, because the type should run all the way through as it does in AdaptiveLayoutLambda, ScreenContentLambda and PanelLambda. The three calls become emptyDraftsPanel, filledActionButton and outlinedActionButton. Argument order, the changed-flag computation, the kind selection and the default fallback for unknown kinds stay exactly as they are. Anyone still constructing this class with a Function0 has to be updated, so I still need to look for those constructor call sites. A test should check that kind 0, kind 1 and some other kind each reach the right composable, and that kind 0 passes flags | 1 through p_2.A while the others pass the raw flags.